The sprite batch class works, but it is very hard to read. Its parameters and locals have names like paramInt, i, j, and i6 through i17. That hides the difference between a handle and a slot, the swap-remove bookkeeping, and the corner rotation maths in the vertex rebuild. There are also a couple of locals that are assigned and never used. I'd like the class made readable, with descriptive names for every parameter and local and the dead locals dropped. It must behave exactly as it does today: the same handles handed out, the same vertex data, and the same uploads and draws.

The class keeps parallel arrays (xs, ys, flags, colors) indexed by slot, plus two maps: slotOf goes from handle to slot and indexOf from slot to handle. add() fills the next slot and returns indexOf[slot] as the handle. remove() swaps the last slot into the freed one, repoints the moved handle, and parks the freed handle at indexOf[count] so the next add() reuses it. rebuild() walks dirtyFrom..dirtyTo and writes four vertices of five ints each per slot. It derives cos and sin from the two nibbles of the flag byte, each minus one. All of this is correct, but with names like i, j and k it is nearly impossible to see which values are handles and which are slots. That is exactly the distinction a reader must not get wrong.

My plan is a rename-only pass. In add() and setColor() I'll use slot, handle, x, y and color. In remove() the names are handle, last, slot and movedHandle. reserve() takes capacity and uses size for the int count of vertex data. In rebuild() the locals become texture, sourceX/sourceY/sourceWidth/sourceHeight, quadWidth/quadHeight, halfW/halfH, from/to, base, centerX/centerY, flag, color, cos, sin and left/top/right/bottom. draw() gets matrix, graphics and indexCount. setImage's second parameter is never read, so I'll call it unused rather than invent a meaning for it.

I'm sticking to renames rather than restructuring, for example pulling the corner maths into a helper or replacing the magic 5 and 4 with constants. This pass should be trivially reviewable as behaviour-preserving. The existing comments already explain the 20-ints-per-slot layout and the 0x12 flag encoding, and with real names those comments read naturally. Some y expressions are written as right * sin and others as sin * left. That ordering is harmless, so I'll keep it to avoid touching arithmetic.

Two dead locals go away. One is the Graphics localGraphics = Graphics.instance read in reserve(), which is never used. The other is int i = this.count in draw(), also unused. Dropping the first removes a static field read. I believe that has no side effect beyond possibly triggering class initialisation, and Graphics.createBuffer is called on the next line anyway, so that is probably moot. It's still worth a quick look at Graphics to confirm. In rebuild(), the name of the loop variable i6 was reused after the loop for a new local holding the upload offset. Giving that value its own name, offset, removes a scoping trap without changing the value: it is still from * 4 * 5, and the length is still (to - from + 1) * 4 * 5.

The edge cases I care about are ones a rename could accidentally break by swapping two variables. In remove(), slot must be compared with last. The moved handle must come from indexOf[last], and the freed handle goes into indexOf[last]. In rebuild(), the bottom-left and bottom-right corners must still pair left and right with bottom. Nothing outside this class should need to change, because every public signature keeps its types and order. Only parameter names differ, and Java callers don't see those.

A test should pin down the observable behaviour before and after. It should cover the handles returned by a sequence of add() calls after reserve(). It should check that removing a middle handle and then adding returns that same handle, and that the moved entry's colour is still reachable through its old handle via setColor(). Finally, it should check the vertex data written for a single sprite with the default flag 18: the four corners at centre plus or minus half the size, unrotated.